PdfRenderPage's cancelLoading no longer compiles: the blocking call that waits for the page's cleanup declares a checked InterruptedException to Java, and nothing catches or declares it. We want the method to build again while keeping its behaviour and its existing signature unchanged.

Right now cancelLoading cancels the page's loadJob if there is one. It then calls BuildersKt.runBlocking with the PdfRender$Page$cancelLoading$1 block. After that it clears loadJob and isLoading and emits null so observers drop the bitmap. To Java callers, runBlocking declares InterruptedException. The method doesn't declare it, so javac rejects the call.

I could add a throws clause, but that would spread a checked exception to every Java caller of cancelLoading for something Kotlin callers never have to handle. Wrapping it at the call site in a RuntimeException keeps the signature as it is and matches how Kotlin already treats it. It also follows how the click handler now deals with FileHelper.copy's IOException. I am deliberately not swallowing the exception or restoring the interrupt flag. That way an interrupted cancel still fails loudly, the same as it would from Kotlin, and the later state reset is skipped in that case just as it would be. A test should check that cancelLoading on an idle page still clears loadJob and isLoading, and still emits null.